Several toast calls in BusinessManager, such as the "外部安装" and "外部卸载" notices, pass a bare 0 as the duration instead of a named constant. This trips lint warnings and makes the intent unclear. The duration argument should be expressed with the proper named constant, with behaviour left as it is.

In BusinessManager, the loop over listAppInfo compares stored install state with isApkPluginInstalled and shows a toast when an app was installed or uninstalled outside the app. Both Toast.makeText calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so behaviour is correct, but Android lint flags it as a wrong constant. The annotated duration parameter expects a named constant. Swapping in Toast.LENGTH_SHORT keeps the same short display and changes nothing at runtime. LENGTH_LONG would change how the toasts behave, which is not wanted here.

The same cleanup is happening elsewhere. ForgetPassWordActivity and PubWebviewActivity get the same toast fix, and PubWebviewActivity also replaces SDK_INT >= 21 with Build.VERSION_CODES.LOLLIPOP. Other files probably still need a look for leftover literal durations. No behavioural test is needed. A clean lint pass, showing no wrong-constant warning on these calls, is the check worth pinning down.